The special-area screen shows the clipboard search popup too often. It appears when the window loses focus as well as when it gains focus. It also appears when the clipboard holds a non-text clip, and then it offers the literal word "null" as the search text. The popup should appear only on regaining focus, and only for real text.

Right now onWindowFocusChanged calls initClipboard on every focus change, whatever the hasFocus value. Focus loss happens when a dialog or another window covers the activity, so the popup can be rebuilt at a moment when the user isn't looking at the screen. Reading the clipboard needs focus on newer Android versions anyway, so reading on focus loss gains nothing. I'll guard the call with hasFocus. Keeping the call in onWindowFocusChanged, and not moving it to onResume, preserves the focus requirement.

The second problem is in initClipboard. String.valueOf on getItemAt(0).getText() turns a null CharSequence into the string "null". That string passes TextUtils.isEmpty, so image or URI clips trigger a SerachPopWindow that searches for "null". I'll keep the CharSequence, convert it only when it is non-null, and leave null otherwise so the existing isEmpty check skips it. A test should show three things: no popup on focus loss, no popup for a clip with null text, and a popup with the exact text for a text clip.